Robolectric tests that extend the shared test base interfere with one another. Static state carries over from one test class to the next: ad IDs, whether ads are enabled, the ad request count, and the option lists that App fills on a background thread. A test passes or fails depending on which tests ran before it. Each test should start from the app's own default values.

The base class's @Before starts the stub server and resets only a few statics: vipMode, lastAdShownTime, lastRewardTime and adIntervalMillis. Robolectric keeps static fields across test classes. So if one class changes AdConfig's app ID or splash code ID, turns off adsEnabled, or raises adRequestCount, the change leaks into later classes. LauncherActivityTest puts two of the IDs back in its own @After, but that fixes only its own mess. I will have setup set the four code IDs back to their "YOUR_..." placeholders and reset adsEnabled and adRequestCount. With that in place, the per-class @After can be dropped.

App also starts a thread that adds option rows to static lists. A test that starts while that thread is still running races with it. SettingOptionsTest has a helper that finds threads whose frames sit in com.ixvetor.yydm.App and joins them. I will move that into the base class as a private method and call it first in setup. I will tighten the prefix to "com.ixvetor.yydm.App$" so that it matches App's inner classes (probably the loading Runnable or lambda) and not other classes whose names only start with "App". The check worth pinning down is that tests pass when run in any order.